The scroll handler in the commodity details screen casts integer literals to int when it builds the header background colour with Color.argb, for example "(int) 0" and "(int) 150". These casts do nothing. They add noise and raise redundant-cast warnings from the IDE and static analysis. Please remove this clutter so the code reads cleanly and the warnings stop. The header must look and behave exactly as it does now at every scroll position: the same alpha values, the same icons, and the same title visibility.

When the scroll position changes in CommodityDetailsActivity, the listener sets the background of binding.detailsHeadLayout using Color.argb with white RGB and a stepped alpha. It also toggles detailsTitle, swaps the back and share icons, and in some branches shows imgTop. At scrollY == 0 the alpha is 0. Otherwise an if/else-if chain selects alpha 0, 50, 100, 150, 200 or 255 from bands of scrollY. Every one of these alpha arguments is written as an int literal with an explicit "(int)" cast in front of it.

The cast has no effect. A literal such as 50 is already an int, and Color.argb takes int parameters, so "(int) 50" and "50" compile to the same value. The only cost is readability and the redundant-cast warning the tooling reports on each call. That is the whole motivation here: this is cleanup, not a fix. I will drop the cast from each alpha argument and keep every literal's value unchanged. I could instead lift the alphas into named constants or compute the alpha from scrollY. That would change the structure and could change which alpha appears at a given offset, so it is a separate decision. The narrow edit keeps the rendered result identical by construction.

I am deliberately not touching the branch conditions, the icon resources, the visibility calls or the comments. The inline comment already says that overlapping bounds resolve to the first matching branch. Any rework of those ranges deserves its own change with its own review, so I keep this one purely syntactic and easy to verify. The edit applies to every Color.argb call in this listener: the scrollY == 0 case and each alpha branch, including the 200 and 255 ones near the end of the chain.

Other files are part of the same sweep. They probably hold similar redundant casts in other activities or adapters, but I still need to look at each one rather than assume the pattern matches. For each, I will confirm that the casted expression really is an int literal or an int-typed expression. A cast on a float or long expression, such as an alpha computed from a ratio, does real narrowing and must stay.

For verification, the key property is that behaviour does not change. A simple check compares the integer returned by Color.argb before and after for each alpha used, which should match trivially. A more useful test drives the scroll listener at representative offsets (0, a value inside each band, and the band boundaries as the code defines them today). It then asserts the header's background colour, the title visibility and the icon resources. Those assertions should pass unchanged, which pins down that removing the casts altered nothing. A clean compile with the redundant-cast warnings gone in this file is the other thing to confirm.